HostRequest still types its parser as BaseParser<?>. Response parsers in the project now go under the name AbstractResponseParser, so the request holders need to accept and carry a parser of that type. Until they do, requests can't be built with the current parsers.

HostRequest holds a path resource id, a Context, a params map, a request type and a parser. It declares the parser field and the matching constructor parameter as BaseParser<?>. The response parser base class is now AbstractResponseParser in the same parser package. Wherever HostRequest is built or its parser is handed on, the old type no longer fits. I only change the import, the field type and the constructor parameter. I leave the wildcard generic and the rest of the constructor alone, because the class only stores the parser and passes it on.

ParamRequest has a similar shape, and it already has the same change. I also need to check every caller that passes a parser into either request, and any code that reads the parser field, to confirm it now uses AbstractResponseParser. A compile check covers most of this. A simple test can build a HostRequest with an AbstractResponseParser subclass and confirm that the fields keep exactly what was passed in.